Across the app, screens check for a successful server reply by comparing the response status to a bare 200 literal. This one screen, the chartered-car details page, does it in two places: loading the detail and loading the vehicle comment list. The success code should be defined in one place and used everywhere, so the check reads clearly and any future change to it is made only once.

Right now CharteredDetailsActivity has two callbacks that test the status against a literal. The detail request calls showDetail when the result is non-null with status 200, and otherwise toasts result.info when there is a result. The comment request sets a CarEvaluateAdapter on commentListView only when the status is 200 and data and data.list are non-null. The same magic number recurs in many activities, fragments and adapters, so the intent is scattered and easy to mistype. I'll point both checks at the shared ResultCode.SUCCESS_CODE in the api package and add the import, matching what the other screens are switching to.

Behaviour has to stay identical, which holds only if SUCCESS_CODE equals 200. That needs confirming in ResultCode. The null guards and the else branch stay as they are. Because the comment condition grows longer, I'll split it across two lines. A test should show that a 200 reply still shows the detail and fills the comment list, and that other statuses still toast the info text.